The request-code constants in Navigator have names like requestCodeSearch, requestCodeLogin and requestCodeCamera, but they are really used for the gallery picker, the camera, the confirmation dialogs and the detail screens. One is even used as a result code. This makes the activity-result handling hard to follow and easy to break. The names should say what each code is actually for.

Navigator defines six int constants, 100 through 105. Codes 0 to 4 are reserved for the profile pages. The names describe none of the real uses. MainActivity starts the gallery with requestCodeSearch and the camera with requestCodeLogin. The upload dialog returns with requestCodeProfile. TabFragment opens the delete dialog with requestCodeSettings. ShowEvents and ShowJobs start the detail screens with requestCodeImage. ShowEventDetails calls setResult(requestCodeCamera) when its menu picks Profile, and the list screens finish on that value. The javadoc in MainActivity already has to explain these mismatches.

I'll rename each constant to match its use and keep the same values. That means no behaviour changes and no collision with 0 to 4. The last one is a result code, so it gets a result prefix and a comment saying so. I'm renaming instead of adding new constants next to the old ones, because keeping both would leave the confusion in place. Every reference has to move with the rename: MainActivity and its javadoc, TabFragment's four delete sites, ShowEvents, ShowJobs, and ShowEventDetails. The project compiling is the main check. A test could confirm the values stay distinct and the detail-screen result still closes the list.